The about-page view holders and several other screens look up layouts, view IDs, styles and drawables through separate wrapper holders (LayoutResources, IdResources and similar) instead of the app's own generated resource class. This is inconsistent and adds indirection. Resources should be referenced directly through the app's R so lookups are uniform.

Today HeaderViewHolder returns LayoutResources.itemHeader from layoutRes(), and bindHeader finds the icon, subtitle and version views through IdResources. Sibling classes do the same through DrawableRes, DialogStyles, DimenResources, LayoutIds, IdRes and LayoutRes. These holders add a layer that every caller has to keep in step with the real resources. I'm switching each reference to name.sydalia.habit.R. That means importing it and mapping itemHeader to R.layout.about_item_header, and icon, subtitle and version to the matching R.id entries. I'm not keeping the wrappers as aliases, because that would leave two ways to name the same resource.

I map name by name, so the risk is a wrong match. I need to check that about_item_header really contains views with ids icon, subtitle and version. If any is missing, findViewById returns null and the non-null TextView or ImageView use fails, as the existing comment warns. The other holders, CustomWebViewDialog, XCategoryUI and EventAdapter need the same treatment. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to confirm that. A test should inflate the header and bind a Header to check that the icon, description and version all appear.